On the edit-point screen, tapping or holding an arrow such as "Up" should nudge the picked corner by 0.2 for every half second held, with a short tap moving exactly one step. Today this is unreliable. A quick tap can move nothing. Two quick taps in a row can come out as the wrong total, because one press leaks into the next. If a swipe of the tabs takes over the finger mid-press, the nudging never stops. Each press should move the point by exactly its own steps, and the shown total should match.

Right now ACTION_DOWN starts a new thread that zeroes distance and then loops while longClicked, adding 0.2 and sleeping 500 ms. ACTION_UP only clears longClicked and goes straight on to reset the icon and apply distance. That causes three problems. First, if the thread has not been scheduled by the time UP arrives, the while test sees false and no tick is ever added, so a tap moves 0. Second, UP does not wait for the thread. A thread sleeping from an earlier press can wake after the next DOWN has set longClicked true again. It then adds its tick into the new press, after the new thread has already zeroed distance. Third, ACTION_CANCEL is ignored, so when the tab swipe steals the gesture, longClicked stays true and the loop runs forever.

I'll keep the thread in a field, repeat, and turn the loop into do/while so the first tick happens before the press is checked. That makes the "tap moves 0.2" promise hold no matter how the thread is scheduled. UP and CANCEL then share one branch. It clears longClicked, interrupts repeat so the sleep ends at once (the catch falls through to the loop test, which exits), and joins it. After the join, every tick of this press is counted before the move, and none can reach the next press.

I could guard each tick with a per-press counter instead, but that would still let UP read distance before the last tick lands. Joining is simpler. Blocking the UI thread is short because of the interrupt. One thing still needs a look: how a tick updates the shown total. If it blocks waiting on the UI thread, the join would deadlock. Posting the update would not. The test should tap Up, wait about 300 ms, then press and hold past the first tap's 500 ms mark, release, and check that the corner moved 0.4 and the shown total reads the same.